The AdMob native ad loader-and-renderer builds its own AdLoader and AdRequest inline, including the child-directed extras bundle and the failure listener. That duplicates ad-request logic that belongs in a dedicated AdMob native loader, so the two copies can drift apart, for example in how child-directed requests are flagged. The loader-and-renderer should fetch its ad through the shared AdMob native loader and keep only the rendering and the callbacks to its own listener. Behaviour seen by callers should stay the same: a loaded and successfully rendered ad reports loaded, and a failed load reports failure.

Today `AdmobNativeAdLoaderAndRenderer.loadAd(childDirected)` logs the unit id and builds a `Bundle` holding `AdsHelper.ADMOB_CHILD_DIRECTED_BUNDLE_EXTRA` when `childDirected` is true. It then builds an `AdLoader` with `forNativeAd` and an `AdListener`, and loads an `AdRequest` that carries the extras through `AdMobAdapter`. On success it clears `renderFailed`, constructs an `AdmobNativeAdRenderer` with itself as the `NativeAdRendererCallback`, calls `renderAd()`, and reports `callback.onNativeAdLoaded()` only if rendering did not set `renderFailed`. On failure it logs the message and calls `callback.onNativeAdFailedToLoad()`. This class therefore both requests the ad and renders it, while a separate `AdmobNativeAdLoader` in the loaders package is meant to own the request.

I want this class to delegate the request. I will construct `AdmobNativeAdLoader(context, unitId, callback)` and call `loadAd(childDirected)` so the child-directed flag still reaches the request. In the `NativeAdLoaderCallback` I implement `onNativeAdLoaded(NativeAdModel)` by keeping the existing render-then-check sequence, passing `nativeAdModel.getAdmobNativeAd()` to the renderer. Inside the anonymous class `this` no longer means the outer object, so the renderer callback has to be `AdmobNativeAdLoaderAndRenderer.this`. `onNativeAdFailedToLoad()` forwards to our callback. `onNativeAdsLoaded(ArrayList)` is part of the interface but irrelevant for a single-ad flow, so I leave it empty. That needs a `java.util.ArrayList` import. The `Bundle`, `AdMobAdapter`, `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError` and `AdsHelper` imports become unused and go away. I will not keep a second inline request path here, because that is exactly the duplication being removed.

Some things need checking before I rely on them. The logging of the unit id and of the error message now depends on whether `AdmobNativeAdLoader` logs; `TAG` and `Log` probably remain in use elsewhere in this class, but I should confirm that. I also need to confirm that the loader really applies the child-directed extras the same way, that it calls `onNativeAdLoaded` with a model whose `getAdmobNativeAd()` is non-null, and that it calls back on the main thread as the inline loader did. The `renderFailed` ordering depends on `renderAd()` invoking the renderer-failure callback synchronously, which is unchanged behaviour.

A test should pin down several cases. A successful load with a successful render produces exactly one `onNativeAdLoaded`. A successful load whose render fails produces no loaded callback. A load failure produces `onNativeAdFailedToLoad`. And `childDirected=true` results in a request carrying the child-directed extra.